The Robolectric tests that drive the app from the splash screen break now that the splash starts its scan only once the AppLovin SDK reports it is initialised. Offline, that report comes late, so the tests tap Continue before any scan has started. The splash flow needs to stay reliable in tests without a network.

In Screens, continueToHome runs the looper for 6 seconds of virtual time, taps Continue, then runs 10 more. The splash's scan now depends on AppLovin's init callback, which MainActivity wires to start the scan if the splash view exists and no scan has run. Offline, the SDK reports itself initialised only when its settings fetch times out, about 10 s after its first start in a test run. That is wall-clock time, so idling Robolectric's looper with idleFor does not bring it closer. I need a real-time wait that repeatedly idles the main looper, sleeps 100 ms, and stops once scanViewModel.scanning or getScanFinished is true. I will cap it at 200 rounds and then assert with a clear message, so a stuck SDK makes the test fail instead of hang.

Later runs in the same JVM start at once, so the wait costs nothing there. The helper is static and public because AdsTest, StartTest, NotifTest, BackgroundTest and the StartApp launcher build MainActivity themselves and must wait too. Each of them should call it right after setup, before the first run, and continueToHome calls it before its 6 s run.